The compress engine sometimes skips compressing large images, or compresses tiny ones, because it judges file size from what the stream reports as currently available. For content URIs this is often zero or wrong. The "ignore small files" threshold needs to use the image's real size.

Right now the engine opens the URI's input stream, takes in.available() as the file size, decodes bounds from the same stream, and then skips compression if the bounds are invalid or the size is below IGNORE_BELOW. The problem is that available() only estimates how many bytes can be read without blocking. Many content provider streams report 0 or a partial count, so large images get treated as tiny and are never compressed. I could query OpenableColumns.SIZE through the resolver, but that depends on the provider filling it in and does not cover file URIs in the same way.

Instead I'll open a second stream and count the bytes read, stopping once the total reaches IGNORE_BELOW, since only the comparison matters. That keeps the cost bounded for huge files. The stream is closed in a finally block, and a null stream counts as zero. The size becomes a long. A test should check that a content URI whose available() is 0 but which holds at least IGNORE_BELOW bytes still gets compressed.